The audio service's periodic task publishes the "playing or idle" state through unclearly named types and calls, and does not match the service's actual player and LiveData fields. It should use the standard AndroidX LiveData and Media3 player APIs so the audio screen shows the correct state.

In its default case, the task reads `service.repeatMode` as a `y_2` and `service.player` as a `PlaybackCommander`. It treats a null player as not playing and writes 3 when playing or 1 otherwise, through `state.f(...)`. Despite its name, that field holds the playback state. The same values come through the listener's `onPlaybackStateChanged`, where 4 is the ended case. `AudioService` already declares `playbackState` with an initial value of 1, and the player and observers are moving to `ExoPlayer` and `MutableLiveData`. The reference to `repeatMode` and the `PlaybackCommander` type therefore no longer line up with the service.

I'll read `s.playbackState` as a `MutableLiveData`. I'll type the player as the `Player` interface, because only `isPlaying()` is needed. I'll publish with `postValue`, because this task probably runs off the main thread, where `setValue` would throw. The null-player fallback to 1 stays. `PlaybackListener` and `AudioObserver` need matching updates to read and write `playbackState`. A test should check that a null player posts 1, a playing player posts 3, and that observers receive the value once the main looper runs.